When a panel refuses an arm command with result code -4502 because sensors are open, the app shows a generic session-error screen or dialog. The user should instead see the open sensors on capable panels, or a plain "command failed" message otherwise, so they know what to fix.

In handleError, the -4502 case first calls transitionTo(this.state, true). If AppHelper.isPanelCalCapable() passes, it calls UIUtils.showSessionErrorScreen(panelContext, true, "-1", 99). Otherwise it calls showSessionErrorDialog. The comment calls this a session error, but -4502 is the refusal for open sensors. A session-error UI tells the user nothing they can act on. I keep the branch split and the same arguments for the capable-panel call. On capable panels I open the sensor list with UIUtils.openSensorList. On other panels I use alarmView.showMessage with errorMessage and the msg_command_failed_you string. That matches how the presenter probably reports other failures, so I don't add a new dialog type.

I need to check that openSensorList exists with that signature. I also need to confirm that errorMessage is a title field in scope here and that the string resource exists. The comment must describe the new behaviour. A test should mock isPanelCalCapable both ways and check that -4502 calls openSensorList or showMessage, and that the session-error helpers are no longer called.